The WeChat app ID is hardcoded as a literal string in the WeChat callback activity, in both the API creation call and the registration call. It should come from the app's central configuration, so that the ID is defined once and used consistently wherever WeChat is set up.

Right now WXEntryActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp. The comment beside them says the same string must reach both calls, and that is easy to break while two copies of one literal sit in two places. LoginSelectActivity also creates the WeChat API and registers with the same literal, so any change to the ID has to be made in several spots. I'm moving the ID into Settings, which already holds WECHAT_ENABLED and is getting TERMS_URL and FAQ_URL. Both activities will then read Settings.WECHAT_APP_ID.

BuildConfig doesn't fit here because it only carries build values such as VERSION_CODE. The import points to the main app package's Settings, while R still comes from the cn package, and I need to confirm that this resolves in that flavor. Behavior doesn't otherwise change, since the handleIntent flow stays as it is. A test should check that createWXAPI and registerApp receive the identical configured ID.